The side menu screen no longer builds against the current code. Its view still uses the old package for the side-menu adapter, old presenter callback names, and property-style access on the UI-kit cell and toolbar, which now offer only plain setter and getter methods. The call-support badge colour also seems wrong: it is given a theme attribute id where a colour is expected. I want the view to compile again with the same behaviour as before. Rows, close, and call-support taps should reach the presenter, and the badge should show the theme's secondary colour.

Right now `SideMenuView` imports `SideMenuAdapter` from the old `cab.snapp` package. The adapter now lives under `cab.tallano.cab.side.units.sideMenu.adapters`, so that import needs to point there. In `bind` it wires the toolbar's end icon to `presenter?.onCloseClicked()` and call support to `onCallSupportClicked()`, and `submitItems` wires the adapter callback to `onItemClicked`. I need to rename these to the presenter's current names: `onToolbarCloseButtonClicked`, `onSupportClick` and `onItemClick`. The adapter still takes a single `(SideMenuItem) -> Unit`, so the lambda shape stays as it is. I'm keeping the safe calls on `presenter` so taps that arrive before `setPresenter` are still dropped.

The UI-kit widgets probably no longer expose `badgeVisible`, `badgeColor` or `endIconButton` as Kotlin properties. I'll switch to `setBadgeVisible`, `setBadgeColor` and `getEndIconButton()`, the same pattern the view holders are moving to. The badge colour needs real care. Today `badgeColor` is set straight to `AttrResources.colorSecondary`, which is an attribute id and not a resolved colour, so the badge probably gets a meaningless colour. I'll resolve it first with `ThemeUtils.getColorFromAttribute(context, …)`, the same helper the item view holder now imports. I could hardcode a colour resource instead, but that would break theming, so resolving the attribute against the view's context is the better choice.

Edge cases: `setCallSupportBadge` still calls `setBadge()` before making the badge visible, and `removeCallSupportBadge` only hides it. The adapter is still created once, when `sideMenuRecycler.adapter` is null. The presenter is read at click time, so a presenter set later still gets item clicks. The contentDescription on the end icon keeps its null-safe access, because `getEndIconButton()` may return null.

Other files have to move with this one. The item and header view holders need the new binding package and setter calls, and the presenter has to actually declare the three renamed methods. Tests should check that a tapped row, the close icon and call support each call the matching presenter method. They should also check that clicks before `setPresenter` don't crash, that `setCallSupportBadge` gives the badge the theme's `colorSecondary` and not the raw attribute id, and that calling `submitItems` twice reuses the same adapter.